Team screens crash when a team's logo is an animated GIF. The team info screen assumes every decoded logo is a BitmapDrawable, so any other drawable fails the cast. Such logos should simply be displayed as they are, without the header colour, instead of crashing.

The team screen loads the logo through Glide into a SimpleTarget of Drawable. In onResourceReady it casts the resource straight to BitmapDrawable, takes the bitmap, and sets it on imgTeamLogo, probably so it can also derive a header colour from it. When the logo is a GIF, Glide hands back a different Drawable, and the cast throws. The surrounding try does not help, because it only covers starting the load. The callback runs later, outside it. The text fields still fill, but the cast failure happens on the callback.

I want to check the type first. For anything that is not a BitmapDrawable, I set the drawable as it is on imgTeamLogo and return. That skips the bitmap and colour step, which needs a Bitmap anyway. I am not forcing Glide to load the logo as a bitmap, because that would flatten the animation. The player and basketball screens have the same cast, so they need the same guard. A test should give a team a GIF crest and check that the screen still opens and shows it.